The debug calls in the slot and card property-change listeners pass bare numbers such as 6 and 7 as the verbosity level. Readers cannot tell what each number means, and the same level is repeated across many classes. The calls should use named levels, so the intent is clear and the levels stay consistent. Logging behaviour should not change.

In ScbSlot, the status listener writes three trace messages through debug.write: "In propChange", "propName=status" and "Firing propChange". Each passes the literal 6 as the level. The same pattern recurs in Scb, CpciSlot, CpciCard, AlarmCard, FreshChoice and Gemini. CpciSlot, FreshChoice and Gemini also use 7 for more detailed messages such as device paths and port instances. I am using the named constants on Debug, Debug.INFO_LEVEL for the 6 calls and Debug.DEBUG_LEVEL for the 7 calls. I am not defining local constants in each class, because the level is a property of the logger and belongs to it.

This file only needs the three level-6 calls changed. The listener logic, the Integer cast before the name check, and the slotStatus event stay as they are. I still need to confirm that INFO_LEVEL really equals 6 and DEBUG_LEVEL equals 7 in Debug. A quick test would set the threshold between those two levels and check that the same messages are still emitted and still filtered as before.